The view binder for ChatingCardAct looks up every view through R.ViewIds, and so do the activity's @BindView fields and its onClick switch. View IDs are normally generated as R.id, so these references do not line up with the standard resource class. The same mismatch appears in the binders for SpeedCallTelCardAct and ChatNewActivity. As a result the card purchase screen's bindings are inconsistent with the rest of the resource usage. Every view ID on this screen should resolve through R.id, matching the activity's annotations and the other binders, so that the title, list, buy button, agreement links and back button all bind and respond as before.

Right now the binding constructor for ChatingCardAct calls finder.findRequiredViewAsType, findRequiredView and castView with IDs like R.ViewIds.title_tv_text, R.ViewIds.list_view and R.ViewIds.tv_2_buy. It also wires DebouncingOnClickListener instances onto tv_2_buy, title_iv_back and tv_pay_agreement, and those listeners forward to target.onClick. Every ID in the constructor goes through the nested ViewIds qualifier rather than the conventional R.id.

The activity itself, ChatingCardAct, uses the same R.ViewIds qualifier in its @BindView annotations and in the case labels of onClick, which switches on view.getId(). SpeedCallTelCardAct's binder imports com.mitera.directhires.R.ViewIds directly, and ChatNewActivity's binder also uses R.ViewIds. Android resource IDs for views are normally generated under R.id. ViewIds is a nonstandard name, and I'm not going to rely on it. The fix is to resolve every view ID through R.id everywhere, consistently.

I considered keeping ViewIds as some kind of alias or wrapper pointing at R.id. That would leave an unusual indirection in place and keep the binder and activity tied to a name the resource generator doesn't produce. A direct rename to R.id is simpler, and it matches what ButterKnife-style code expects. In this binder the qualified form R.id.x works without touching imports, since R is already referenced by its simple name. In SpeedCallTelCardAct's binder the import has to change from R.ViewIds to R.

Consistency between the binder and the activity is the main thing to get right. The strings passed to the finder, like "field 'mTv2Buy' and method 'onClick'", stay exactly as they are because they are only diagnostic. The field names and listener wiring are unchanged too. The clickable views also need checking. tv_2_buy is both a field and a click target, so the ID passed to findRequiredView and the one passed to castView must be the same R.id.tv_2_buy. Likewise, the onClick switch in the activity needs case labels of R.id.title_iv_back, R.id.tv_pay_agreement and R.id.tv_2_buy, or clicks fall through silently. Every identifier name stays the same: scroll_view, tv_tip_sub, view_title_bg, fl_parent, lin_second, lin_fouth, iv_loading_view, iv1 through iv3, iv_top_icon, rel_agreement, tv_bottom_hint_coupon. Only the container changes.

Beyond ChatingCardAct and its binder, the SpeedCallTelCardAct and ChatNewActivity binders need the same treatment, and there are probably other activities and binders still using ViewIds that I should search for. One edge case is that case labels in a switch need compile-time constants. In a library module R.id fields are not final, so if this code lives in a library the switch would fail to compile. That needs a look before settling on the switch form. Another is that leftover imports of R.ViewIds will break compilation once nothing defines it.

For testing, the build itself is the first check: no ViewIds references should remain. Beyond that, a screen-level test should launch ChatingCardAct and confirm that every required view binds without the finder throwing. It should also confirm that tapping the back, pay agreement and buy views reaches onClick and takes the right branch: back navigates away, the agreement opens the web page, and buy runs the purchase path.